In the Xfactor game screen, once a bet is played the Show/play button stays enabled, so the same round can be played again. Also, when a round first starts, coins worth more than the maximum bet should already be unavailable. The screen should prevent both situations.

When the player touches btn_playbet while it is enabled, the handler reveals the card and disables btn_undo and the coins. Its comment says the bet is deducted once, at this point, yet it sets btn_playbet back to enabled. That leaves the button live, so a second touch could re-run the handler and probably deduct the bet again. Setting it to disabled there matches the intent of locking everything after the reveal, and I am updating the comment to say Show is locked as well.

At setup, btn_undo is disabled, but nothing recalculates the bet, so the coins start in whatever state they were in. calculateBetAmount probably already disables coins above maxBet for the current bet, and an empty bet counts too. Calling it during setup reuses that logic instead of duplicating the per-coin checks. I still need to confirm it has no side effects on an empty bet. A test should check that a second touch on Show does nothing and that oversized coins start disabled.